The data holder that carries command strings into the chip manager names its fields only by position: apdu1 to apdu8, issueCommand1 to issueCommand7, manageCommand1 to manageCommand5, a first and second command, a first and second id, and a generic response data field. Nobody reading the issue, manage or setup flows can tell what each string is meant to be, and callers filling the object have to guess which slot to use. The fields should have names that describe their content, and the chip manager should read and write them under those names with the flows behaving as before.

Right now ChipManager drives several secure-element sequences from a ManageData object. The issue flow in state 8 requires all seven issueCommand getters to be non-null. It then walks them by index in a loop, storing the last four characters of each response through setStatusCode and stopping at the first failing status word. After that it sends manageCommand1 through manageCommand5 one at a time, each guarded by a null check. The manage flow sends apdu1 to apdu3 only when all three are present, and then apdu4 to apdu8 individually. The setup paths use firstCommand and secondCommand and store parsed sixteen-character values via setFirstId, setSecondId and setResponseData. Every accessor is positional, so the code gives no hint about what each slot holds.

The fix is a naming fix in ManageData and in every call site here. ManageData gets descriptive fields such as issuerCode, cardUid, appletId, keyVersion, challenge, signature, sessionKey, certificate, pinData, timestamp, flags, publicKey, cardData, dataBlock, keyData and issueData, plus a separate statusWord for the response status. The issueResponse and response fields stay as they are and only move up into the main field block. In ChipManager I map each old accessor onto its new one: the seven issue slots go to issuerCode through sessionKey, the manage slots to statusCode, certificate, pinData, timestamp and flags, and apdu1 to apdu8 to issuerCode, cardUid, publicKey, statusCode, cardData, dataBlock, keyData and flags.

I want a named, per-purpose field rather than keeping positional fields with comments or replacing them with an indexed list. A list would make the index loop a little shorter, but it would hide the meaning again and break every caller that fills the object. With one field per purpose, the ternary chain in the issue loop stays as it is and only the getters change. The stop-at-first-failure behaviour, the -52 and -54 defaults, the buffer clearing and the four-character status extraction all stay the same.

One point needs care. The status word parsed from each response used to go into setStatusCode, but statusCode now also serves as an outgoing command in the setup path and in the manage sequences. If I kept writing responses into it, a later step could transmit a status word as a command. So every place that records the trailing four characters moves to setStatusWord, and statusCode is only read as a command. Some names are also reused across flows. flags is the second setup command, the fifth manage command and the eighth apdu. challenge is issue command five and is also where the parsed sixteen-character response is stored in place of secondId and responseData. firstId becomes issueData. I need to check that the code populating ManageData sets these the way each flow expects, because a shared field carries its value from one sequence into another.

Beyond this file, everything that builds ManageData has to switch to the new setters, since the old accessors go away entirely. Anything that read getResponseData, getFirstId, getSecondId or the status from getStatusCode after a transmit probably needs to move to getChallenge, getIssueData or getStatusWord. I still need to search for those callers.

Tests should fill a ManageData with distinct strings per field and use a mock secure element that records what it is sent. They should check that the issue flow sends issuerCode through sessionKey in that order and stops at the first bad status word. They should check that the manage flow skips its first three commands unless issuerCode, cardUid and publicKey are all set. They should check that statusWord, not statusCode, holds the parsed response status, and that the sixteen-character response prefix ends up in challenge or issueData as appropriate.